Several Java screens, including the splash, the chat screen's stop action and the main screen, need to reach shared state on the API key repository directly as plain fields, and today they cannot. Some of that state does not exist yet: the empty lists those screens clear, the main screen's empty-state and premium streams, and a flag marking that the main screen has been reached. Other parts sit under names the callers do not use. The project should build with these callers, and the existing speech, listening and readiness state should keep its current defaults.

The repository is a Kotlin class. Java code reaches its properties only through generated getters and setters, but the Java callers being written use direct field access. The speech status and result holders are named speechToTextStatus and speechToTextResult, while callers expect speechStatus and speechResult. The field built from com.bumptech.glide.c_2.k(context) is called isNetworkAvailable. What that call returns is unclear, and callers refer to it as sessionTag. The init block reads prefs.versionKeysGpt3, which the preferences class probably now exposes as pollInterval. I still need to confirm that in that class. The value is read and thrown away, so only the name matters.

I will rename those properties and put @JvmField on every one a Java caller touches: the speech pair, sessionTag, lastMessage, resultSink, isListening and isReady. That is lighter than writing Java-friendly accessors by hand. It is also the pattern being adopted in fragments such as HintFragment, whose fields are being exposed the same way. @JvmField only works on plain backing fields without custom accessors, and all of these qualify. Kotlin callers do not care about the annotation, but they do care about the renames. Every Kotlin use of the old names has to be updated too.

Next I will add what is missing. The three mutable lists primaryItems, secondaryItems and pendingRequests are for the splash and stop paths to clear. The main screen gets chatListEmptyStateObservable, isPremiumObservable and tempPremiumObservable, plus an isShowInitLayoutFragment flag that starts false. A test should check that the Java callers compile against these fields, and that the defaults hold: speech status Idle, an empty speech result holder, isReady true, isListening false, empty lists and the flag false.